Action has a getScope() accessor that only returns getLabel(). Two call sites in the execute service use it: the variable filtering for a notification button's task, and the file lookup when speech is synthesized to a file. The extra name suggests a separate scope concept that does not exist, so it should go without changing behaviour.

In Action, getScope() just returns getLabel(). That gives the label if it is non-empty and otherwise falls back to getName(). In the execute service two call sites go through getScope(). One is StringUtil.filterBundle(taskVars, a.getScope()), which builds the lvars bundle for a button's task before nbutton is added. The other is findSdFile(value, a.getScope(), false, true, false), which locates the output file for tts.synthesizeToFile. The alias adds a second name for the same value, so I plan to remove the method from Action and have both callers use getLabel() directly. I am not keeping getScope() as a deprecated wrapper, because it adds nothing.

Because getScope() returned exactly getLabel(), behaviour stays the same, including the fallback to getName() when the label is empty. Other callers of getScope() elsewhere in the project will no longer compile, so I still need to search the project for them. A test should check that an action with an empty label still passes its name to filterBundle and to findSdFile.